The soil bag-contents counting screen creates its product tab pane with a bare numeric mode, 5. Nobody reading it can tell which counting mode that is, and it can silently drift from the mode definitions. The screen should refer to the soil-count mode by its meaning.

ScreenSoilCountBagContents builds its TabbedPaneProducts with the literal 5 as the first argument, next to parentFrame and 2. That 5 picks the counting mode the product pane runs in. Here that is the soil count app mode, which drives how changes come back through setSomethingChangedForParent. The mode values are probably defined centrally on CountProductsScreen, and MODE_SOIL_COUNT_APP is the one this screen means. I'll import CountProductsScreen and pass that constant in place of the literal. I'll leave the trailing 2 alone, since I'm not sure what it encodes and changing it is outside this task.

Before swapping, I need to confirm that MODE_SOIL_COUNT_APP actually equals 5. Otherwise the pane's behaviour changes rather than just becoming readable. The anonymous subclass overriding enableButtons stays as it is. There is nothing new to test. A check that the pane is constructed in soil-count mode and still resets and saves counts as before would be enough.